The push error handling in PushProcess switches on bare numbers (2018, 2019, 2020, 2021) for remote command errors. Nobody reading it can tell what each code means, and the comment that explains 2021 refers to the others by number too. The cases and the comment should use the named error codes the remote command layer already defines, so the code documents itself. Behaviour must stay exactly as it is.

In the error switch, cases 2018, 2019 and 2020 all do the same thing: call mPushAllowCall.onSetPushEnabled() when the callback is set, show the push_error_not_allowed toast, and reset. Case 2021 resets first and then calls onPushAllow(false). The comment there explains that difference but only by number. RemoteCommandHelper already defines named error codes, so I will import it and use ERROR_INTERNEL_NO_SUCH_DMC, ERROR_INTERNEL_OUTPUT_IS_FALSE and ERROR_INTERNEL_SCREEN_INDEX_INVALID for the first group and ERROR_INTERNEL_NOT_PRESENTER for the last. The comment gets rewritten to use the names. I keep the existing "INTERNEL" spelling because those are the names callers use, and renaming them would reach outside this file.

The main risk is mapping a name to the wrong number. Before swapping, I need to check in RemoteCommandHelper that each constant equals the literal it replaces (2018 through 2021 in that order). I also need to check that they are compile-time int constants (static final), because otherwise they cannot be used as case labels. If two of them share a value, the switch will not compile, which at least makes that mistake visible. Nothing else should change: the bodies, the order of reset() against the callbacks, and the toast all stay the same. A test should feed each of the four codes through this path and check that the same callbacks fire in the same order as before.